The background-jobs chat test waits for the SDK's chat connection and then sleeps an extra second before the server posts a customer message to task 42. This is slow and can be flaky. It also reaches into SDK internals. The test should wait until the server actually sees the subscription on the task's push channel.

Right now the test casts the SDK's chat manager to GChatManagerPrivate through ManagerWrapper and polls isConnected() up to 100 times at 0.1 seconds each. It then waits a fixed second, hoping the subscription to channel "1002" has landed, and only after that posts Carol's message under server.state. Being connected does not mean being subscribed, so the fixed pause is a guess. It is too long when things are fast and may be too short when they are slow. The real condition is the server knowing the channel is subscribed, so I poll server.subscribed("1002") in the same bounded loop and drop the extra wait. That also removes the two SDK imports.

I keep the 100-iteration cap. It needs checking that server.subscribed is thread-safe when called outside the state lock. The test should still pin down that the message posted after the subscription reaches the notification path.